When a restore task's paths are converted to plain strings, the filter items are never converted. The source items get processed twice instead. Also, if converting any single path item throws, conversion stops on the spot. The remaining items are left unconverted and out of order at the front of the list. Both source and filter items should be converted. A bad item should be reported and kept as it was, without derailing the rest, so restore tasks keep correct, complete path lists.

The preparation step calls convertStringPathToString twice, both times with getSourceItem(). So the filter items never get converted, and the second call just rotates the already-converted source list once more. That is a copy-paste slip: the second call should take getFilterItem(). Inside convertStringPathToString the loop rotates the list in place. It removes the head, converts it, appends it, and bumps i. But remove(0) sits inside the try, and the catch simply breaks. A throw after the remove drops that item from the list entirely. The items not yet visited stay at the front, ahead of the converted ones, so both content and order end up broken.

I'd rather not just swallow and continue. I'll pull the head out before the try and keep it as original. In the catch I'll log a warning through Logger.write, append original unchanged, and still increment i. That way the list keeps its size and original order, and the loop still ends after size passes. Failing items stay in their old form, which seems the least surprising result. A test should feed a list where a middle item fails to convert. It should check that the size is unchanged, that the order matches, that the neighbours are converted, and that filter items come out as strings.